Several helpers in the app carry an odd "2" suffix: the adapter's layout array, the view holder's text setter, and the preference getters and setters. These names read as leftovers and make the code confusing. They should get their plain names, and behaviour should stay the same.

In NewsAdapter the layout array is named layoutIds2. The binding calls holder.setText2. Elsewhere, PreferenceHelper exposes getString2, getBoolean2 and putBoolean2, and these are used by ApiClient, MainActivity, ArticleActivity and ArticleFragment. The suffix has no meaning that I can find. It is unclear why it exists, and every reader has to wonder whether a non-suffixed variant exists somewhere. I'm doing a pure rename to the natural names: layoutIds, setText, getString, getBoolean and putBoolean. Keeping the old names as deprecated aliases would only keep the confusion alive.

Java won't tolerate a half-done rename, so the holder's method in BaseRecyclerAdapter and every PreferenceHelper caller need updating together. I should still search the project for any remaining callers of the old names. The new names shouldn't collide with existing overloads of the same signature, but that needs a look. Nothing behavioural changes. The existing flows are what pin this down: the news list titles, the font-size preference, the wifi-only image setting and the guide flag should all work exactly as before. A clean build is the main check.